The Firebase connection is hard to read and hard to point elsewhere. Its Gson setup uses single-letter types and methods whose meaning is unclear, and the endpoint is a literal string, not the configured FIREBASE_ENDPOINT. Make the configuration readable, and have the connection follow the configured endpoint so a build or test can redirect it.

Right now ConnectionToFirebase builds its converter through types named `f` and `g` and chained calls all named `a`, `b` and `c`. Only the arguments show which calls register the Text and Url deserializers; nothing in the code tells what the other calls set. The RestAdapter endpoint is a hardcoded string, while BuildConfig already carries FIREBASE_ENDPOINT. That field now reads a system property with a default, so the literal is the one thing that stops the endpoint from being redirected.

I will write the chain with the real Gson API: Gson, GsonBuilder, registerTypeAdapter for Text and Url, excludeFieldsWithModifiers(16, 128, 8), serializeNulls, setPrettyPrinting, create. My reading is that these match what the unclear calls did, so parsing should not change, but that mapping is only probable and a test should confirm it. I keep the numeric modifier flags as they are instead of switching to named constants, to keep the values exactly the same. Then I pass BuildConfig.FIREBASE_ENDPOINT to setEndpoint and import BuildConfig.

A test should check three things. A JSON string field comes back as a Text through TextDeserializer. Null fields still appear when an object is serialized. Setting the property sends requests to the overridden endpoint.